The DI provider classes, ContentRepositoryProvider among them, depend on opaque types such as yz.c_2, yz.e_2 and j20.a_2 whose meaning is unclear. Readers cannot tell what contract these classes fulfil. They should use the standard injection and factory types so the code reads plainly and matches the rest of the DI setup.

Right now ContentRepositoryProvider implements c_2<ContentRepository>. Its static provideContentRepository forwards the four inputs to ContentModule.Factory and wraps the result in e_2.d. The Javadoc repeats that unclear name, so nothing says what the class promises or what e_2.d checks. Across the sibling factories, c_2 sits where dagger.internal.Factory belongs, e_2.d where Preconditions.checkNotNullFromProvides belongs, and a_2 where javax.inject.Provider belongs. I'll swap in those real types rather than add local aliases or wrappers. Aliases would keep the indirection, and the wrapper names add nothing.

In this file that means new imports, the implements clause, the call that wraps the module result, and the doc comment. The parameters and the forwarding order stay as they are. The same swap has to happen in the other providers and the *_Factory classes, including the Provider-typed fields, constructors and create methods. I still need to check for callers or other classes that use c_2, e_2 or a_2. A test should pin down that provideContentRepository returns the module's object and fails on a null result the way checkNotNullFromProvides does.